Comments on products are broken in the comment list screen. When the list is opened for a product from the image list, it loads news comments keyed by the wrong id, so shoppers see unrelated or no comments. Posting a comment on one of my goods sends the item's news id instead of its product id, so the comment is attached to the wrong thing. After a comment is posted, the refreshed list shows stale or repeated rows instead of starting again from the first page. Product comments should load, post and refresh correctly, just as news comments do.

The comment list activity picks its feed address from AdvDataShare.contentSign. For "ImageListAdapter" it always calls NewsDis_List with ImageListAdapter.datalist.get(messageId).getIid(), even when that list holds products. Products have their own comment endpoint, ProDis_List, keyed by getProid(). So I branch on AdvDataShare.infoTyoe (the field name is oddly spelled, but it is the existing flag). When it equals "product", I build the ProDis_List address from getProid() with the same page and size=12 parameters. Otherwise the current news call stays as it is. I keep the branch inside the existing ImageListAdapter case rather than adding a new contentSign value, because the caller already sets infoTyoe and the rest of the flow is the same.

Posting has the same mix-up. The my_goods_comment path calls ProDis_Add with obj.proid set from MycommentsListAdapter's getIid(). It should be getProid(), matching what the endpoint expects. The cid=30 and ptitle parameters and the news comment path stay untouched.

After a successful post, the code clears the EditText and runs NetUse again, but page keeps whatever value scrolling left it at. The refresh can therefore fetch a later page and miss the new comment. I reset page to 1 before executing. In onPostExecute the adapter is handed the new list with setList. The earlier rows are probably still there, since the adapter seems to build up data across loads. So I call adapter.removeMyList() first. I still need to check that removeMyList clears exactly what setList appends, and that load-more paging does not also go through this onPostExecute. If it does, clearing there would wipe earlier pages when the user scrolls. Either way I leave the null check on list in place.

A test should open the comment list from a product detail page and confirm that rows come from the product feed. It should post a comment on a product and confirm the new comment shows as a single entry after the refresh, with no repeated rows. It should also check that the count equals the adapter count minus the footer. A news detail page should still show its news comments unchanged.